The backing array on the shared section base, currently called `controls`, is getting a clearer name. InputOutputModule still reads the old name, so it stops compiling. It has to use the new name and keep binding each parameter to the same slot as before.

InputOutputModule's constructor reads five entries from `inner.controls` on EqSectionBase. Slot 0 binds the "Input" dB parameter and slot 1 binds "Output". Slots 2 and 3 bind the "Attack" and "Release" time parameters. Slot 4 binds the ratio options through `bindOptionsWithScale` with `createRatioParam`. The array is probably being renamed to `rawBands` on the base class. MixModule, ThresholdModule, GateModule, BaseCompressor, TargetSpeedModule, SlowReleaseModule and FastPeakModule all move to that name at the same time, so this module has to follow.

I'm keeping this a pure rename. I won't add an accessor or rethink the binding API, because every sibling module indexes the array directly and a mixed style would be confusing. What matters is that each index stays the same, so Input, Output, Attack, Release and ratio land on the same underlying slots. Any remaining references to `controls`, in code or docs, still need a search. A test should check that every named parameter on the module still reads and writes its original slot.